Robolectric activity tests check on-screen text with a bare containsAll over Host.texts. When a check fails, most report only an assertion error with no message, leaving no clue which expected text is missing. Failures should name what was missing and what was actually on screen.

Across the activity tests the same pattern repeats: assertTrue on Host.texts(activity).containsAll(Arrays.asList(...)). In this file the CompanyIdenifyDetailActivity check looks for "正在审核..." and the masked phone line with no message at all. A few other tests pass the texts' toString() as the message, but most of them call Host.texts twice, and the style is inconsistent. I'd rather add one varargs helper in Host, probably named assertShows(activity, String... expected), that collects the texts once and fails with the missing strings and the full text list. Then each call site becomes a single readable line.

Once call sites move over, java.util.Arrays and the assertTrue static import sometimes go unused and should be dropped. Here Arrays goes, but assertTrue still guards the storefront image check, so it stays. A single-string case such as contains("#萌宠日常") also fits the varargs form. The helper should fail when any expected text is absent, include the actual texts in the message, and pass when all are present.